The callbacks that the main activity implements for the calendar and toolbar hosts have names that say nothing about what they do. `clearSelection` opens MT4, `hideToolbar` opens MT5 and `showToolbar` navigates back. `refresh` opens filter settings, `removeItem` opens event details and `moveItem` shares a link. Anyone reading a caller gets it wrong, and the code is hard to maintain safely. The language preference is also read through an odd `language2` accessor. Every callback should be named for its actual effect, with unchanged behaviour, so that fragments and the activity read honestly.

In the activity today, the toolbar's navigation click calls `showToolbar()`, which only runs `handleBackNavigation()`. From `ActionModeHost`, `clearSelection` and `hideToolbar` forward to the private helpers that launch MT4 and MT5. `finishActionMode` shows the time zone fragment. `setEditable` hides the toolbar and locks the drawer closed. `setSelectable` toggles the bottom navigation, `setLoading` toggles the progress bar, and `showMessage` sets the toolbar title and, optionally, its background. From `CalendarListener`, `updateItem` stores the pending event and description, and `insertItem` fires the calendar edit intent. `removeItem` opens the details screen. `editItem` builds the alert offset dialog. `moveItem` shares the link and `changeItem` copies it to the clipboard. `refresh` opens filter settings. None of these names matches the behaviour, and the interface signature `showMessage(String text, Integer duration)` even mislabels its second argument, which is really a background resource.

The cause is simply that the interfaces were given generic list-editing vocabulary that never fit this app. Every call site in the fragments inherits the confusion. `ToolbarFragment` calls `setSelectable` to show the bottom nav through a method it calls `setActionBarVisible`, and `setHomeAsUpEnabled` actually drives the progress bar. So the fix has to be a coordinated rename across both interfaces, the activity, and every caller, not a local cleanup.

I could keep the old interface methods and add well-named wrappers, or add default methods that delegate. That would leave two names for each action and let new code keep calling the wrong one. A straight rename is cleaner, because every implementer and caller is inside the app. For MT4 and MT5, the activity already has private `openMt4`/`openMt5` helpers. Rather than keep a forwarding override, I will make those helpers the interface implementations themselves and drop the extra layer. Parameter names follow the new meaning too: `hidden` for the toolbar, `visible` for the bottom nav and progress bar, and `backgroundRes` for the title call.

Behaviour must not move. The drawer still locks closed exactly when the toolbar is hidden and unlocks otherwise. A null or zero background still leaves the current toolbar background alone. In `onRequestPermissionsResult`, the insertion still needs both pending parts and a granted first result, and on denial the pair is kept. Its comment mentions the storing method by name, so the comment needs updating to the new name. Sharing still does nothing when `event.parentId != desc.id`. Opening details still returns early for descriptions of type 2, and the internal caller that opens details by id must use the new name.

Other places need to move with this. `ToolbarFragment` needs its host calls and its own misleading setters renamed. `EventDetailsFragment` needs its listener calls updated for sharing, copying, alerts, pending storage and export. `SettingsFragment` calls the host for MT4/MT5 and time zones. The preference accessor changes from `language2` to `language` for both the activity and the settings language dialog. The preferences class itself and any other users of `language2` still need a look, as does any remaining implementer of either interface.

Tests should pin the behaviour the names now promise. The toolbar navigation click should trigger back navigation. The host's `openMt4`/`openMt5` should reach the market launcher. A granted permission result should add to the calendar only after both pending parts are stored, and should clear them afterwards, while a denial should keep them. Sharing with a mismatched description should start no chooser. A type 2 description should open no details screen. Hiding the toolbar should lock the drawer and showing it should unlock it.